When someone signs in with a different area-manager account on the same device, the app carries over the previous account's changed org/role position, and it shows function lists built from stale user data. Each account should keep and clear its own saved position, and the client and office function lists should reflect the current user's permissions.

Right now `clearNewRole` reads and removes the shared-preference key "USER_CurrentOrgCode" as one global entry. Every account on the device shares that one slot, so one account's chosen position leaks into another's session. Scoping the key by appending `UserStateUtils.getInstance().getAreaManageAccount()` gives each account its own entry. The code that writes this key elsewhere probably needs the same suffix; that still needs checking, or the clear will miss what was saved. Edge case: if `getAreaManageAccount()` is empty or null, the key collapses to the plain name or gets a "null" suffix. That is worth a check.

`getClientunctionList` and `getOfficeFunctionList` read a `commonUserData` field that may have been captured for an earlier user or may not be set yet. Fetching it fresh through `getCommonUserData()` at the top of each method, as a local, makes the permission flags like `isClient_clientVisit()` reflect the current state. A test should switch accounts and then assert two things: the role is cleared per account, and the function lists match the new user's flags.